Request parameter maps are built through several near-duplicate helpers spread across the codebase. The plan purchase observer still uses its own one, so the same job is done in different ways. All call sites should go through one shared map builder.

In the search-preferences purchase path, PlanPurchaseObserver builds its subscription request map with AppUtils.buildRequestMap. It passes target.progressHelper and the "planId"/"paymentGatewayTxnId" pairs, then adds paymentGateway, userPurchaseTime, purchaseToken and the rest by hand. The same kind of map is built elsewhere with ParamsHelper.newParams, AppUtils.paramsOf and AppUtils.hashMapOf. Those callers are moving to StringHelper.mapOf, and this observer is the one left.

I switch this call to StringHelper.mapOf with the same arguments in the same order, so the map it returns should hold the same entries. The puts that follow stay as they are. I choose this over keeping buildRequestMap as a wrapper because one entry point is the goal, and a wrapper would keep two. It still needs a look whether anything else calls buildRequestMap before it can go. A test should pin down that the request map holds planId, paymentGatewayTxnId and the added keys unchanged.